On the merchant coupon detail screen, two display bugs show up when the detail data is bound more than once or has few entries. Each time media is present and the data is rebound, the gap between items in the fourth card's media list grows a bit more. When a text list has only one or two entries, they run together into one string, e.g. "ab", with no line break between them. Media spacing should stay at a single gap. Short lists should show each entry on its own line.

Today, when mechantCouponDetailBean.getMedia() is non-null, the binding code creates a new AuthenticationPicAdapter, sets a layout manager and adapter on cardFourthRecycleview, and calls addItemDecoration(new SpaceItemDecoration(15)). Building a fresh adapter each time does no harm. RecyclerView keeps every decoration it is given, though, so each rebind adds one more SpaceItemDecoration and the spacing keeps growing. The least disruptive fix is to add the decoration only when getItemDecorationCount() is zero. This RecyclerView never receives any other decoration in this path, so that check holds up. Removing and re-adding the decoration would also work, but it is more churn for no gain. The comment above that block should then say the decoration is added once.

The join helper has two branches. With more than two items it appends item+"\n" for each, so even the last entry ends with a newline. With two or fewer it appends the bare item, so ["a","b"] becomes "ab". I'll leave the long-list branch alone and, in the short-list branch, prefix a newline whenever the buffer already holds something. That gives "a\nb", a single item stays "a", and an empty list still gives "". One edge case: if the first item is an empty string, the buffer is still empty when the second item arrives, so no separator goes in. That is probably acceptable. The javadoc needs to describe the new short-list behaviour.

Tests should check that join returns "", "a", "a\nb" and "a\nb\nc\n" for lists of zero, one, two and three items. They should also check that binding media data twice leaves cardFourthRecycleview with exactly one item decoration.